The time-records screen's click listener still depends on a custom tab type and unclear method names (V, k), so it no longer fits a plain Material TabLayout. Button modes should keep working: mode 0 opens the range dialog, other modes return to the first tab.

Right now the listener declares its tab as LayoutTab, reads the first tab by casting tabLayout.tabs.get(0), and opens the entry range dialog through entryRangeDialogFragment.V(timerecordfragment.k(), "form_rectificacion_alta"). The fragment now builds its period tabs with the standard TabLayout API, and the tab holder implements TabLayout.OnTabSelectedListener, so a private tabs list and a LayoutTab cast no longer fit. I switch the local to TabLayout.Tab and use tabLayout.getTabAt(0). I keep the getTabCount() <= 0 guard and the null check, since getTabAt can return null.

The dialog call becomes show(...) with getChildFragmentManager(), keeping the same "form_rectificacion_alta" tag. The tab holder already opens the range picker on the child manager. PeriodCancelListener needs the same tab change, and the LayoutTab import goes away. A test should pin down two things: mode 0 shows the dialog under that tag, and a non-zero mode selects tab 0 only when the documented condition holds.